When a tracing scale sequence ends because only empty (null) view slots are left after the current position, the hand guide is never reset. It stays in whatever state the sequence left it in. The guide should be reset whenever the sequence finishes this way, as it is at the other end point.

In the listener's end handling, `TracingSequenceListener` skips null entries by moving `activity.hitCounter` forward. If a non-null view remains, it sets that view's scale to zero and calls `scaleViewWithListStatic` with the same list and parameters, so the chain continues. If the list runs out after skipping nulls, nothing happens. The existing comment only says "Nothing is scaled" in that case, while the earlier end-of-sequence path does some cleanup that this path misses. So a trailing run of null slots leaves the hand guide stuck.

The fix is an else branch on the same condition that calls `TracingGameActivity.resetHandGuide(this.activity)`. I keep the existing guard rather than rechecking, because once the skip loop stops, any failure of the guard can only mean the list is exhausted. That helper probably needs adding or exposing as a static on the activity, and the earlier path should probably use it too. A test should cover a list ending in nulls and check that the guide resets. It should also check that a list with a later non-null view continues the chain without resetting.